In the firmware download success callback of FirmwareUpdatePresenter, the parameter is named `firmwareInfoInfo`, a stuttering name that makes the code awkward to read. It should get a clear, conventional name without any change in behavior, so the OTA path is easier to maintain.

The `onSuccess` callback in FirmwareUpdatePresenter takes a `FirmwareInfo` named `firmwareInfoInfo`. When that value is non-null, the callback posts `mView.downLoadSuccess()` through the handler. It logs `pkgPath` and sets `LwBleManager.mConnectionState` to `STATE_OTA_UPGRADING`. It then calls `mWearableHelper.sendOTAVersion` with the package path's absolute path and `targetVer`, and logs the result. The doubled "Info" is only a naming slip. It makes the reader wonder whether the value is some wrapper type when it is just the firmware info.

I am renaming the parameter to `firmwareInfo`, matching its type in camel case, and updating every use inside the method: the null check, the log line, and both arguments to `sendOTAVersion`. Because this is a parameter name, nothing outside the method depends on it and no callers change. Logic, log text and state transitions stay exactly as they are. No new test is needed beyond confirming it compiles and an OTA download still triggers the send.